The Home tab's slideshow has two problems. If the downloaded content has no home folder, opening Home crashes instead of showing an empty slideshow. When the screen first opens, the first photo is replaced almost at once by the second, because resuming also advances the slideshow. The first photo should stay for a full interval, and a missing folder should leave the slideshow empty without crashing.

In onCreate, `new File(MainActivity.contentPath + "home/").listFiles()` returns null when the folder is missing. The for-each over `files` then throws, even though the comment above it already admits this. The fix I prefer is a null check around the loop, so `images` stays empty. A plain guard keeps the rest of onCreate unchanged. I also need to check that the slideshow handler copes with an empty `images` list when it is asked to show or advance. A test should remove the home folder, start the app, idle the looper for several seconds, and assert that `images` is empty and no photo was ever put in the switcher.

The timing bug comes from onCreate calling `handler.handleMessage(new Message())` to show photo 0 right away, and then onResume calling `handleMessage` again on first start. That shows photo 1 at once. onResume should only schedule the next slide 4000 ms out, not show one. The scheduling probably has to replace any message already pending rather than add a second one. Otherwise the slideshow would run at double speed after the first resume. I'll update the onCreate comment to say this. The existing slideshow test should then expect photo 0 at start, followed by 1, 0, 1 at each 4-second step.